The event type passed over EventBus, MessageEvent, is replaced project-wide by a holder named IntHolder whose integer lives in a field called value rather than code. MessageSettingFragment still posts the old type when the "receive_message" toggle changes. It has to post the new type so the settings change keeps reaching its subscribers.

At present MessageSettingFragment's checkbox listener stores "receive_message" as "1" or "0" through DataStore.setInternalData. It then posts a MessageEvent carrying 4004 on the default EventBus. Elsewhere, LoginFragment now imports IntHolder and its onEventMainThread checks instanceof IntHolder and switches on evt.value. Subscribers probably follow this pattern. A MessageEvent posted here would then be ignored by any subscriber that checks IntHolder, and it may not compile if MessageEvent goes away.

The fix is small. I swap the import and construct IntHolder(4004) so the code and the payload stay the same. I am not renaming anything in DataStore or touching the stored values. I still need to check whichever subscriber handles 4004, probably a main activity or message list, to make sure it tests IntHolder and reads value. A test should toggle the checkbox and assert that an IntHolder with value 4004 arrives on the bus after the preference is written.